PropImageView looks up its lifecycle owner through the older static ViewTreeLifecycleOwner.get helper. This is probably flagged as deprecated in newer AndroidX lifecycle releases. The lookup should use the current idiomatic form and keep the same behavior: the view-tree owner first, then the context as fallback.

The `lifecycleOwner` getter in PropImageView calls `ViewTreeLifecycleOwner.get(this)` and falls back to `context as? LifecycleOwner`. When both are null, the comment says nothing is launched. Newer androidx.lifecycle releases probably mark the static `get` as deprecated in favor of the `findViewTreeLifecycleOwner()` extension on View. That extension walks the same view tree, so swapping it in should not change which owner is found.

The change is small. I replace the import with `androidx.lifecycle.findViewTreeLifecycleOwner` and call the extension on `this` inside the getter. The elvis fallback to the context stays as it is. I still need to check that the lifecycle dependency version exposes this extension. I also need to check that nothing else in the file still uses the old import. A test should confirm three cases: the view-tree owner is returned when it is set, the context is used when it is not, and null results when neither exists.